Each entry in the page table records one piece on the board, but today the entry stores a shape type and a top-left corner in fields with generic names (offset, flag, start, end), and a doc comment has to explain what each one really holds. What the board actually needs per piece is its rotation angle, whether it is mirrored, and its position relative to the board centre. Entries should describe exactly that, under names that say so, so code reading or building them no longer depends on a comment. Saved data must keep its current byte layout.

Right now `PageTable.addEntry(index, shapeType, mirrored, left, top)` creates a `PageEntry` and puts the values into fields whose names say nothing about them: `offset` holds the shape type, `flag` holds the mirrored bit, `start` holds left and `end` holds top. The doc comment is the only thing that records this. `serialize` writes each entry as a 20-byte record: the index byte, `offset` as a big-endian int, `flag` as 0 or 1, then `start` and `end` as big-endian ints, with the unused bytes left at zero. The reading loop does the reverse using `PageEntry.readInt`, reading from `size * count + 2`. So the storage format is sound. The trouble is that the names lie, and the values stored are not the ones the board really uses.

I want to go the whole way here, not just rename. A piece needs to be placed by its rotation angle and by an x/y position measured from the board centre, not by a shape type and a top-left corner. So I am renaming the `PageEntry` fields to `angle`, `mirrored`, `x` and `y`, changing the `addEntry` parameters to match, and rewriting the doc comments, including the byte-layout example, which will now talk about angle 300 becoming 00 00 01 2C. The other option the code suggests is to keep the generic fields and just correct the comments. That would keep the names misleading and leave room for callers to put the wrong value in the wrong slot, so I am not doing it.

The byte layout stays exactly as it is. Every field stays in the same byte position with the same width and byte order, and the record size is still 20. Data written before this change therefore still reads without error. But the bytes that used to mean a shape type will now be read as an angle, and the old left/top values will be read as a position from the centre. If any saved tables exist, they probably need to be converted or thrown away. I still need to check whether such data is kept anywhere.

Position relative to the centre means x and y will often be negative. The `>>` shifts in `serialize` sign-extend, so the low bytes of a negative number come out as its two's-complement form. On the way back, `PageEntry.readInt` has to rebuild a negative value correctly, which means it must mask each byte before combining them. I need to check that before I rely on it, because negative coordinates may never have been stored before. The angle goes through the same path. The mirrored flag is written as 1 or 0 and read back only as `== 1`, which is consistent.

Beyond this file, `PageEntry` itself must get the new field names, and every caller of `addEntry` or of the old `offset`/`flag`/`start`/`end` fields must be updated. Those callers also have to pass an angle instead of a shape type, and a position from the centre instead of a corner, so each call site needs its values actually converted, not just the names swapped. The compiler will catch the field renames, but it will not catch a caller that still passes a corner position as `x` and `y`.

A test should build a table with several entries, including one with negative `x` and `y` and one that is mirrored. It should serialize the table, check the exact bytes for a known angle such as 300 (00 00 01 2C), deserialize the result, and confirm that every field round-trips. It should also confirm that adding an entry at an index already in use replaces the earlier entry.